In the reward video ad, the playback-start callback never reaches the listener. Where the ad begins, the code calls `getTag()` on the listener and then `onAdClosed()`, so subscribers never learn that the ad started. Separately, the ad's panel-state accessors still read a field from the base class that no longer matches its current naming. The listener should receive a real start event, and the accessors should read the base class's panel state, so the class builds and behaves like the other bidding ads.

At the point where the reward video begins playing, the handler logs, checks `getAdListener7(RewardVideoAd3.this)` for null, and then calls `getTag()` on the listener from `getAdListener9` before calling `onAdClosed()` on the one from `getAdListener2`. The `getTag()` call does nothing useful for listeners. The listener interface has `onAdStarted()`, which the dispatcher in `AdController` already forwards to its callback. Calling that instead is the smallest fix. It keeps the surrounding structure, including the `onAdClosed()` call that follows. Whether firing closed right after started is correct still needs a look. That decision belongs to a separate change.

The accessors `getAdInfo1` and `getAdInfo2` both return `PanelState` but read `ad.adInfo`. `PangleDrawFeedAd` and `ExpressDrawFeedAdController`, which also extend `BiddingAdBase`, are moving to a `panelState` field. So both accessors should read `ad.panelState`, and their timing and logging stay untouched. A test should check two things. When playback begins, the listener receives `onAdStarted`. Both accessors should return the same `PanelState` object held on the ad.